On the completed schedule list, a search typed before the first load finishes, or before the list reloads, is lost: the rebuilt list shows every row even though the search box still holds text. Deleting the last visible row leaves a blank screen instead of the empty message. The timed progress dialog can act after the screen has been left. Names that differ only by zero-padded numbers can sort as equal, so their order is unstable. The list should stay filtered, show its empty state, and sort consistently.

Right now searchList only acts when scheduleAdapter exists. It filters that adapter, and calls resetData first when a is less than c. Nothing remembers b. Each fetch builds a new ScheduleAdapter from mlist and sets it on scheduleListView. So a query typed before the first fetch is dropped, and one applied to an earlier adapter is forgotten after a reload. I will keep the latest text in a field that starts as the empty string and is set on every searchList call, even when no adapter exists yet. Right after the new adapter is set, I apply the filter again only if the query is non-empty. An empty query then leaves the full list alone. Keeping the search box as the source of truth would tie this fragment to the activity, so a local field is simpler. The sibling fragments get the same field.

After the delete confirmation, removeItem drops the row, but emptyText never becomes visible. When getItemCount reaches zero, I show it. In the countdown's onFinish, I return early if the fragment is no longer added, before touching ringProgressDialog or anything that needs the activity.

In the natural comparator, the digit-run branch returns numDif as is. When the runs compare equal, for example probably different zero padding, it returns 0 for strings that are not equal. Falling back to aLength - bLength keeps the result nonzero and deterministic. Tests should check that a query set before the first fetch filters the new adapter, that deleting the only row shows emptyText, and that two strings like "a01" and "a1" compare nonzero and in a stable order, if the digit handling treats them as numerically equal.